The WeChat login helpers print the credentials they handle. When a login code is exchanged, a refresh token is used, or user info is fetched, the refresh token and access token values end up in the application's console and log output. Anyone with the logs can see them. These values should stay out of log output while the helpers keep working exactly as they do today.

The `loginApiUtils` test runs the whole flow through `WeChatLoginApiUtils` against the stub server. It exchanges the callback code for an `AccessTokenResponse`, refreshes it, checks `auth` with both a valid and an "unknown" token, and fetches user info with the refreshed access token. Today it checks only the return values and says nothing about what the helpers print. The helpers probably log request URLs or raw response bodies, and those carry `access_token` and `refresh_token`. I still need to read the logging in `WeChatLoginApiUtils` and whatever HTTP helper it uses. The fix there is to drop or mask the token-bearing parts rather than lower the log level, because a level change could be undone by any deployment's config.

To pin this down I'll have the test take a `CapturedOutput` through `OutputCaptureExtension` on the method. After the full flow, it asserts that the output contains neither the original refresh token nor the refreshed access token. Those two values pass through the refresh call and the later `auth` and `getUserInfo` calls, so they cover both query-string and response-body leaks. One caveat is that if the leaking statements log at a level the test profile suppresses, the assertion passes trivially. So I should confirm the relevant logger is enabled when the test runs.